On the exchange detail screen, the asset bar chart's x-axis dates can be formatted with the wrong granularity. The asset data is loaded once, for the time range selected at that moment. If the user then switches the time tab, only the line chart reloads, but the asset chart's labels start using the new tab's format. The asset chart's labels should always match the range its data was fetched for.

At present `loadAssetData` passes the current `lineType` to `BJApiService.exchangeAssetDetail`. The comment there says that switching the time tab reloads only the line chart. The x-axis `IAxisValueFormatter` on `chartBar` runs lazily whenever the chart redraws, and it reads `lineType` directly when calling `TimeConvertUtils.formatDate5`. So once the tab changes `lineType`, the bar chart's existing kline timestamps are formatted for a range they were never fetched for.

My fix is to capture the range the asset data belongs to. I add a private `assetLineType` field, initialised from `lineType`. `loadAssetData` sets it right before launching the request and uses it for the request, and the formatter reads it too. I could instead reload the asset chart on every tab switch, but the existing comment shows that is not the intended behaviour, and it would add network calls. One edge case remains: if a reload were ever triggered while an older response is still in flight, the label type would follow the newer request. That is probably fine here. A test should load asset data with one `lineType`, change `lineType`, and check that the bar chart's axis labels still use the original format.